The PIN verification binding exposes its view model as a public mutable field named mViewModel. Callers can read and overwrite it directly, skipping setViewModel. The binding also offers no direct way to inflate itself. It should encapsulate the view model behind setViewModel plus a read accessor, and provide a standard static inflate entry point tied to its layout, matching the other binding classes.

Today PinVerificationBinding declares `public CodeVerifViewModel mViewModel`. The class comment says this field is assigned only through a subclass's setViewModel, but nothing enforces that, since any caller can write it. There is also no static inflate helper, so a fragment has to go through DataBindingUtil with the layout id itself. I'll make the field protected and rename it to viewModel, and add a getViewModel() getter. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.code_verif_fragment and the default component, which means importing ba.bilo.mc.R, LayoutInflater, ViewGroup and DataBindingUtil.

The sibling bindings (CountryPhoneBinding, SecurityFragmentBinding, SettingsFragmentBinding, ContactsListBinding, ProfileBinding) get the same treatment so the pattern stays uniform. I still need to check each concrete subclass's setViewModel, which probably writes mViewModel, and any fragment that reads binding.mViewModel. All of these must switch to viewModel or getViewModel(). Otherwise the build fails; a fragment living in another package would hit the protected access. The class comment also needs the new field name.

A test should inflate through the new method and confirm the result is a PinVerificationBinding. It should also check that getViewModel() returns exactly what setViewModel was given, including null.